The fence factories and invokers turn a Java class into a Kotlin class reference through an unclear helper, `DisplayModel.GradientCard1`, before passing it to `GradientDnsDTO`. That hides a standard operation behind a name that says nothing. The lookups should go through the standard Kotlin class-reference path, so the dependency resolution reads plainly and stays consistent across all factories.

In FenceBannerFactory, `isBanner`'s construction fetches its `isCardDivisor` dependency by calling `fenceUpdateRequestBuilder.GradientDnsDTO` with the result of `DisplayModel.GradientCard1(isCardDivisor::class.java)`, then casts. Judging by how it is used, that helper probably just maps a `Class` to a `KClass`. The Kotlin runtime already provides that mapping as `Reflection.getOrCreateKotlinClass`. I prefer calling it directly over keeping or renaming the helper, because it removes an indirection whose name hides its purpose. It also matches what the compiler itself emits for class literals. I'll add the `kotlin.jvm.internal.Reflection` import next to the existing `Intrinsics` and `Lambda` imports.

The same pattern repeats across the sibling factories and invokers (rate, error cell, mobile operator, bank, NSU bank, favored name), so I'll update them together. That way no call site is left depending on `GradientCard1`, and I'll still need to check whether anything else uses it before deciding its fate. Behaviour should not change: the qualifier and parameters stay null and the cast stays the same. A test should confirm that `isBanner` still receives the `isCardDivisor` instance the builder resolves, which shows the `KClass` key matches what the container registered.